Some names in the download service and the download list are misleading, which makes the code hard to follow. The helper that ends the service is named as if it stopped downloads, but it only drops the foreground notification and stops the service. A local flag named after stopping the service really holds whether a pause or resume went through. The progress callback's parameter names seem not to match what is passed. The list's selection check is named as if it tested whether an item can be selected, when it reports whether it is selected. Behaviour must stay the same.

Today `stopDownload` does only two things: it calls `stopForeground(true)`, which takes away the notification with id 1, and then `stopSelf()`. It never touches the task manager, so a reader who meets it in the PAUSE_ALL and RESUME_ALL branches, or in the "no pending tasks" path after a task ends, could think it cancels transfers. I'll rename it `stopForegroundService` and update the comment in the notification setup that mentions it. In the pause/resume branch the boolean from `taskManager.pause(id)` or `taskManager.resume(id)` is called `stopSelf`. That reads like a decision to stop, and it also shares a name with the framework method, but it is just the result of the call. `done` says that better. The service stops only when `done && isPause && !taskManager.hasPendingTasks()`, and that condition stays as it is.

`onTaskProgress` gets `incremental` and `finished`. Those names probably do not describe the values the caller passes, so I'll rename them to `downloaded` and `total`. The body only calls `updateNotifier(task)`, so nothing depends on the names. I still need to check the listener interface and the other implementers so the names stay consistent. In the download list fragment, `isSelectableItem` only returns `selection.isSelected(position)`, so `isItemSelected` fits. Its one caller is the selection-filter lambda passed to the adapter, and that has to change with it.

This is only renaming, so I'm not adding or moving any checks. Tests should fix the current behaviour in place. Pausing the last active task stops the service. Pausing while other tasks are pending does not. RESUME_ALL stops the service when `resumeAll()` returns false, and PAUSE_ALL stops it when `pauseAll()` returns true. Selection state still follows the position only.